The InputStream rewinder and its factory in package k1 still implement an opaque interface, e_2, whose methods are one-letter names such as a() and b(). The same goes for the calls into the buffered stream. Callers and readers cannot tell what each method does. The class should use Glide's real DataRewinder contract, with descriptive method names, so it interoperates cleanly and reads clearly. Its behaviour must stay the same.

Today k_2 wraps a RecyclableBufferedInputStream, and per its doc comment the mark is set at the start with a 5 MiB limit. a() resets the stream to the mark and returns it, b() calls g() on the stream, and c() calls d(). The nested factory returns InputStream.class from a() and builds a new k_2 from b(stream). The interface e_2 and the stream's cryptic method names hide what these do. a() is really rewindAndGet, b() is cleanup, g() is release, and d() is fixMarkLimit. On the factory, a() and b() are getDataClass and build.

I'll have k_2 implement DataRewinder<InputStream> directly rather than keep e_2 and only add comments. Sharing the library's type lets the class plug into Glide's registry without an adapter. rewindAndGet must declare IOException, since reset() can throw, which the existing comment already notes past the mark limit. c() keeps its name; it isn't part of the interface. Any callers of e_2, a() or b() on these types need updating, and so do other classes that are renamed in step, such as the asset fetcher's getDataClass. The doc comment should name rewindAndGet. A test should pin down three things: after a read within the mark limit, rewindAndGet returns the stream positioned at the start; cleanup releases the buffer; and the factory reports InputStream.class.